When the web pay page reports its result, the pay listener is called on whatever thread the page uses. That is the WebView's bridge thread, not the main thread. The success or failure should reach the game's listener on the main thread, like other pay results, so that listeners touching UI or game state behave correctly.

Right now `Webpay.invokeCallback(int code)` calls `listener.paySuccess` with `NomOrderInfo.getOrderId()` when the code is 0. Otherwise it calls `listener.payFail`, passing 2 for a code of 2 and 3 for anything else, plus a "web pay result" message. The call is synchronous on the caller's thread. The page calls in through the JavaScript interface, which on a device runs on the WebView's bridge thread. So the listener runs off the main thread and races whatever the main thread is doing. Listeners probably assume they run on the main thread.

I'll post the same mapping to `Utils.getMainHandler()` and make `code` final so the Runnable can capture it. The result codes stay exactly as they are. Fixing each listener to hop threads would spread the fix across every caller, so marshalling at this single entry is simpler.

The test should call `startWebPay` and `finishWebPay` from a real HandlerThread standing in for the bridge thread. It should then wait until the game sees the "200" result, which only arrives once the main looper runs the posted work.